The client registration and validation code is hard to follow because most of the types it touches have unclear one- or two-character names. These include the API interface, the registration store, the HTTP client factory, the request interceptor, the callback handlers, the OCRA challenge and response entities, the error body and the response models. Reviewing the OCRA and 401 retry flow means constantly working out what each type is. I want these types to carry descriptive names consistently wherever the registrar and its collaborators refer to them. Behaviour must not change.

Today ClientRegistrar builds a Retrofit API from an injected client factory and a request interceptor. It reads the device id once at construction. register clears the client store and asks for an OCRA challenge. validate allows attempts while validationAttempts is at most 3. On a 401 it answers the challenge and revalidates through ValidationRetryCallback. Every type in that flow has a name that says nothing about its role: uff3f, u2d0, u1d6a, u142a, u2c7, u1d63, u1d65, u2b8, u1424, u14a1, ufe74, ufe78, u1d3e and u1d31. The inner classes and their comments already describe the roles, so the code is readable only by cross-referencing.

The need is purely about naming. I can map each type from how it is used. The Retrofit interface becomes DCRClient. The store that also receives the registration response becomes JwksVerifier, which is the class that already stores OpenIdConfig. The factory that yields the OkClient becomes RetrofitClientProvider, and the interceptor becomes HeaderInterceptor. The challenge and answer entities become OcraChallenge and OcraResponse, and the OCRA helper becomes OcraUtils. The device id helper becomes DeviceUniqueIdGenerator. The client credentials type becomes OAuthClientCredentials, the error body ErrorResponse, the validation result ClientConfigResponse, and the registration result OpenIdConfig. The handler interfaces become ValidateClientHandler and RegistrationCallback.

I am renaming the types in place rather than wrapping them in aliases or adapter classes, because the call sites only need the names. Method names like ˊ, ˋ and ˏ on these types stay as they are for now. Renaming them would touch far more of the project, and their meaning is still clear enough from the surrounding comments. Imports for the types that live in other packages have to be added. The config lookups through invokeOnConfig and the CONFIG_CLASS_NAME string stay as they are.

One edge case worries me. The handler interface is renamed to RegistrationCallback, but ClientRegistrar already has an inner class with that exact name. Inside the registrar, the simple name RegistrationCallback probably resolves to the inner class. That would apply to register's parameter, to the inner class's own field and constructor parameter, and to ClientRegistrationCallback's field. The handler interface would then be shadowed. This needs a look before I rely on it compiling. The same goes for where the interface is declared and whether it needs an import. The unboxing Boolean cast for verbose logging, the 400 and 403 handling, and the attempt counter reset only on success all stay untouched.

Other files move with this. JwksVerifier takes RetrofitClientProvider and stores OpenIdConfig. OpenIdConfig extends OAuthClientCredentials. AuthenticationManager holds a ClientRegistrar and passes anonymous ValidateClientHandler and RegistrationCallback instances. Its validationSuccess receives a ClientConfig. The AuthApiProvider factory uses the Dagger Factory and Provider types. I should also check that the Dagger wiring still constructs ClientRegistrar with the renamed constructor types. AuthenticationManager calls taskRunner.ˊ, while the registrar exposes register and validate. I need to confirm how that resolves.

A test should pin down that behaviour is unchanged. register must clear the client store before requesting a challenge. A 401 during validation must send an OCRA answer and then revalidate under the same counter. The chain must give up after the fourth attempt without a success. A successful registration must be stored in the client store before the JwksVerifier store. An unparseable 400 must map to registrationErrorBadRequest during registration and to validationError during validation. A compile-level check that the anonymous handlers in AuthenticationManager match the parameter types of register and validate would catch the name collision.